When a picked gallery image cannot be copied straight from its URI (a remote or "Picasa" image, or a FileNotFoundException on open), the picker goes on to the crop step or returns its result before the decoded image has been written to the pic file. The cropper or the caller can then get an empty or stale file. In that fallback, crop or finish should happen only after the image is saved. The copy streams and the path-lookup cursor should also be closed even when copying or the column lookup fails, so errors do not leak them.

In the gallery result branch, if getPath(picUri) returns a path I open an InputStream, create picFile if needed and copy into a FileOutputStream. If that fails with FileNotFoundException, or there is no path, I call loadPickedImage(picUri). Either way, control then falls through to the shared block that launches the cropper when cropEnabled is set, and otherwise finishes. But loadPickedImage decodes with MediaStore.Images.Media.getBitmap, scales, and only then writes the file through runOnUiThread(this::saveBitmapToPicFile). That suggests it probably runs off the UI thread. So the fall-through can start the cropper or finish before picFile holds the scaled bitmap.

My fix moves the follow-up step into loadPickedImage. Inside the same runOnUiThread block, after saveBitmapToPicFile, it calls launchCropper() or saveResultAndFinish() depending on cropEnabled. Both fallback call sites then return, so the shared block runs only for the direct-copy path. I prefer this to waiting on the decode in the result handler, which would mean blocking or adding a callback. The runnable already runs at the moment the file is written. One gap I have not addressed: if decoding throws, the catch only prints the stack trace and the activity neither crops nor finishes.

Separately, the copy path closes fos and ims by hand, so an exception from copyStream leaks both. I'll switch to try-with-resources for the input stream and a nested one for the output stream. The existing FileNotFoundException handler stays as it is, plus the new return. In getPath, getColumnIndexOrThrow can throw IllegalArgumentException, and then the cursor is never closed. A try/finally around the lookup closes it in every case. A test should pin that a picked image whose URI cannot be opened directly leads to crop or finish only once picFile holds the scaled bitmap, and that the step runs once, not twice. It should also check that a provider without a DATA column still leaves the cursor closed.